The bottom-sheet config modifier no longer builds against the display-fields APIs it calls. Several of its calls pass arguments by names the callees do not appear to declare. These include the config copy helper, the preview cell constructor, the preview data binding, the animated config update and the done-button callback. The preview-data lookup also fails to infer its type. The narrow "default" label in the fields-count selector is given a flex setting that is not a real layout parameter. The sheet should compile again and behave as intended: draft edits stay separate until done, the preview updates, and the label is capped.

This class keeps three configs. temporaryConfig and modifiedConfig are each a copy of the incoming config, so picks made in the sheet never change the config passed in. On cancel, temporaryConfig is reset from modifiedConfig. previewConfig is built by copying as well. Every one of these copies goes through DisplayElementConstraintLayout.copyFrom with the named arguments targetConfig and fromConfig. The helper's parameters now appear to be called config and from. I need to confirm that against its declaration. Named arguments fail outright when the names differ, so each call site has to use the real names. The target stays first and the source second, so the copy direction does not change.

The preview path has the same kind of mismatch. The DisplayElementHolderItemLayout constructor is called with config = config. Its parameter seems to be displayElementConstraintLayoutconfig. The name looks odd, but I match it as declared rather than rename the constructor, because other callers probably depend on it. setData is called with recordEntity =, where the parameter is apparently data. interactionListener.getPreviewData() seems to be generic with nothing for the compiler to infer from. I pass an explicit <Any?> because this code only forwards recordEntity and displayElementsDataProvider and never relies on a concrete type. The same <Any?> call form is used on the preview provider in the constraint-layout preview class.

For the animated update, deConstraintLayoutAnimUtil.updateViewConfig takes fromViewConfig and toViewConfig, not oldConfig and newConfig. The trailing lambda that binds the preview data again stays as it is. It is still needed because the new config holds a different set of elements.

The done button calls interactionListener.onConfigUpdated with names that probably no longer match the listener. I switch to positional arguments in the order modifiedConfig, temporaryConfig, temporaryScalingLevel, which is the order the named call listed them. This needs care. Named arguments can appear in any order, but positional ones cannot. So I must check the interface declaration to confirm that the first parameter is the previously committed config, the second the newly selected one, and the third the level. If that order is wrong, the arguments would be silently swapped, and both configs share a type, so nothing would catch it. After the callback, modifiedConfig is still set to temporaryConfig as before.

In the fields-count selector, the check stays the same. If the default label is wider than 0.4 of the FlexboxLayout width, its layout params are adjusted. The current code assigns lp.u. It is unclear what that field is, and FlexboxLayout.LayoutParams' documented property for this is flexBasisPercent. Setting it to 0.4f makes the label's flex basis 40 percent of the parent. I also reword the nearby comment so it describes the basis in those terms. The edge case stays as it was: the adjustment happens only when the label is strictly wider than the limit, and it depends on the widths already being measured.

To test this, first build the module. Then check the behaviour. Edits made in the sheet must not touch the passed-in config until done is pressed. Cancel must restore the committed state. onConfigUpdated must receive the old committed config, the new one and the chosen level in that order. A label wider than 40 percent of the selector must end up with flexBasisPercent of 0.4f, and a narrower one must be left alone.